The comments in our DAO implementation classes refer to the transaction and statement calls by short, unclear names such as y(), g(), c(), f, a(), i and h. None of these names appears in the code they describe, which calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and insert. The comments should name the calls the code actually makes, so a reader can check the ordering and failure guarantees they describe against the code.

In ProcessedMessageDaoImpl, the comments explain what the transaction bracket guarantees. setTransactionSuccessful runs only after a normal return. endTransaction runs in finally on both paths. The prepared statement goes back after endTransaction, and release must get the same statement that acquire returned. Those claims are useful, but the comments write them with names like y(), g(), c(), f and a() that match nothing in the code. A reader cannot tell which call each name means without guessing. I will keep every guarantee and only replace each name with the real call: y() becomes setTransactionSuccessful(), g() becomes endTransaction(), c() becomes beginTransaction(), f becomes release and a() becomes acquire.

One comment needs more than a name swap. It contrasts i for a single entity with h for a collection, but both are written as insertionAdapter.insert with different arguments. So I will describe them as the two forms of insert instead of inventing method names. I am not deleting these comments, because the ordering they record is exactly what a later edit could break.

The same names appear in comments in PartnerDaoImpl, HandledMessageDigestDaoImpl and SubscriptionDaoImpl, and probably in other DAO files too. I need to search the whole project so none are left behind. No executable statement changes, so existing tests should be unaffected. The useful check is a search confirming that no comment still uses the old short names.